The home screen content still refers to the old layout, modifier, node, measure-policy, clip and shape classes (layouts.*, ui.*, node.*, measure.*, draw.*, shape.*) and to the old material button entry point. Neighbouring screens are moving to the project's current types for the same concepts, and once the old ones are gone this part of the home screen will no longer build. The home layout (optional rail, weighted content column, padded page box, records sub-tab row with three equal buttons) should work on the current types and button component, and look and behave exactly as it does today.

Right now `invoke` builds the home layout by hand. It creates an outer row with a start arrangement and centred vertical alignment. Inside that row it adds the optional rail in its own replace group, then a column with weight 1, and inside that column a padded top-start box that holds the page for the current tab. Each node runs through the same sequence: capture the key hash and locals, materialize the modifier, then create or reuse the node, and set the measure policy, locals, key hash and modifier. Every one of these steps goes through the old types: `ui.UiModifier`, `ui.EmptyModifier`, `layouts.Rows`/`Columns`/`Boxes`, `layouts.RowScopeImpl`, `node.UiNodeSetters`, `node.KeyHashSetter`, `measure.LayoutPolicy`. The records page does the same for its column, its sub-tab row and its page box. Its tab buttons use `draw.Clipping.clip` with `shape.RoundedShapes.rounded(12)` and `material.Buttons.button`.

The other files in this migration have already dropped those imports in favour of the `V`, `t`, `u0`, `s0`, `m0` and `z` types: `V.o_2` for modifiers, `V.b_2` for alignments, `t.Q_2`/`t.v_2`/`t.o_2` for row/column/box policies, `u0.i_2` for node setters and `u0.n_2` for the factory. This file has to follow or it stops compiling. The mapping is one to one and already in use in those files, so I just swap each declared type and each static call. `rowScope` becomes `t.T_2.INSTANCE`. `weight` is called on `t.T_2`. The scope parameter cast becomes `t.u_2`. The box policies become `s0.E_2`. The clip goes through `m0.c_2.clip` with `z.e_2.rounded(12)`. The tab button moves to `app.compose.ButtonDefaults.Button`.

I could wrap the new types behind the old names with small adapter classes and skip touching this file. But then two vocabularies would exist for the same thing, and the other files are clearly converging on the direct types. Staying with that keeps the node-building blocks identical in shape across screens. I leave the arguments, group keys, padding values, the 6 dp gap, the weight of 1 and the 40 dp height exactly as they are. That way the slot table structure and the measured layout do not shift.

Some things still need a look. `layouts.Insets.pad`, `material.Labels.title` and `theme.ThemeValues` are not part of this swap. I have to confirm that `pad` now accepts and returns `V.o_2`; otherwise `boxModifier` and `pageModifier` will not type-check. The same goes for `semantics.SemanticsModifiers.of`, which now receives a `V.o_2` background. The new `Button` has to take the same positional arguments as the old `button`: onClick, modifier, the false flag, the two floats, the nulls, the remembered label lambda and the trailing ints. Otherwise the label lambda lands in the wrong slot. `t.T_2.weight` on `rowScope` is also used inside the tab loop for the sub-tab buttons, and it must still give equal thirds.

The key-hash guard has to stay as it is. It applies only while inserting or when the remembered value differs, and it still goes through `A.e0_2.apply`, now with a `u0.h_2` setter. The `u0.j_2.companion.getClass()` touch before the root row and the page box stays too. It keeps the same side effects as before.

A test should check that the home screen still composes with and without the rail. The content column should fill the remaining width. On the records tab, the title, three sub-tab buttons of equal width and 40 dp height with rounded 12 dp clipping, and the page box should all appear. Clicking the second sub-tab should select record page 1 (badges) and the third page 2 (archive). Recomposing without changes should not rewrite node key hashes. A plain build of the module also confirms that nothing still depends on the old types.